A home-menu challenge item opens a challenge screen that only shows a blank layout under a passed-in title. Gymkhana challenges should open their gymkhana list, and any other challenge should show its title and participant standings. The test app data needs a non-gymkhana challenge to exercise that path.

Today ChallengeDetailActivity just sets the challenges layout and a title from a TITLE_KEY extra. I want it to look up the challenge by uuid in the app DB. If the type is "gimcana", it opens GimcanaListActivity in its place and finishes. Otherwise it takes the title from the DB item and shows standings from ChallengesStandingsViewModel, one row per participant, or the request's error message. The title then comes from the DB rather than the intent, so TITLE_KEY can go.

To test the non-gymkhana branch, the seeded app DB needs a second challenge, "Mille kilomètres" (uuid ch-distance), alongside the existing gymkhana "Chasse aux trésors". That breaks the DB helper test's expectations, so it has to expect two active challenges and both titles in order from skitude_challenges. The ch-77 id/uuid mapping is untouched, so those assertions stay as they are.